Every screen that picks or opens attachments still calls its permission helper by the old storage-request and result-handling entry points. Those calls need to follow the helpers' current entry points so the project builds and attaching or opening a file keeps working.

Right now FGGBDetailActivity stores `selectedFileIndex` in the `openFile` callback and calls `FourGoodGroupDetailPermissions.requestStoragePermission`. Its `onRequestPermissionsResult` calls the base class and then `onStoragePermissionResult`. The helper then calls back through `openSelectedFile`. The same pattern appears in SuperviseReportDetailActivity, DemocracyLiveDetailActivity, DivideWorkReportDetailActivity and others. The helper classes are probably moving to a uniform pair of entry points, `memoryWithMc` and `onRequestPermissionsResultWithMI`. The names are unclear, but they are what the helpers expose, so the call sites have to match them.

I only swap the names at each call site. I keep the arguments, the order of `super` then the helper, and the index being saved before the request. I'm not putting the permission logic inline in the activities, because the helpers own the request codes. Every activity has to change together, and I still need to confirm each helper defines both methods. A test should check that a tap leads to exactly one request, and that a grant opens the previously selected file.